The notifier popup's load bean has no end-to-end test against a running web application. It is supposed to pick the first configured PMServlet location that actually answers. If that selection breaks, for example by choosing a dead host or the wrong port, users stop getting notifications and nothing catches it. Add coverage in the loopback web-app host test proving the popup resolves to the live servlet's port.

The host test already starts the webapp on loopback. It checks that the NotifyServer initialised and that a PMServlet request with rq_type=NS_LOGIN returns NS_OK. So the servlet is known to answer. What is missing is a check on the consumer side. NotifierPopupLB reads the PMServlet_locations config and should settle on a location that responds as alive.

I'll extend the existing test rather than write a new one, since the server is already up there. The setup is a real Session from new Application().createSession(), logged in as sa, with user.id set. Config_itm.PMServlet_locations.str_value gets two entries. The first is 127.0.0.1 on port 1, which probably nothing listens on. The second is 127.0.0.1 on the actual port, taken from the base URL. That ordering pins the key edge case: an unreachable first entry must be skipped, not chosen.

The bean seems to need crm.appmode=uif and a context of /crm, so I set those, call retrieve(), and assert that the CNRSERVERPORT attribute equals the live port. A finally block clears the system property and releases the session so other tests aren't affected.